The data binding classes compare variable ids and send property-change notifications using the raw numbers 21 and 24. These numbers silently break if the generated id table gets renumbered. The id checks and notifications for viewModel and bean should follow the project's generated ids so they stay correct across rebuilds.

In this binding, setVariable routes id 21 to setViewModel with a FeedbackActivityViewModel and returns false for any other id. setViewModel marks dirty flag 0x1 and then calls notifyPropertyChanged(21). The number is only right while the generated BR table happens to give viewModel the value 21. If a variable is added or the table is reordered, the value shifts. Then setVariable stops matching, and notifications go out under the wrong id. Nothing fails at compile time. Referring to BR.viewModel ties both places to the real generated constant, so I import com.talrovo.cgj.BR alongside R.

The same hardcoded 21 and 24 appear in the other bindings, such as CounselorDetailsBindingImpl, StoreDetailBinding and PackageDetailsBinding. There 24 is the bean id. They should all move to BR.viewModel and BR.bean together. The existing comments still cite the numbers and may need a look. A test should check two things: setVariable(BR.viewModel, model) returns true and sets the model, and an unknown id returns false. A property-change callback should receive BR.viewModel.